The best-fit function-string builder in LSPlotBestFitType chooses between polynomial, cosine, exponent-only and exponent-with-cosine forms by comparing the fit type number against bare literals: 2, 8, 9 and 10. Those numbers have no stated meaning at the point of use and can quietly drift from the index values the class uses elsewhere for fit types. The wanted outcome is that the function text each fit type produces stays exactly as it is today, while the branch conditions say which fit type they mean.

Today the method gets the parameter names for the given bestFitTypeNumber and then branches on it. Numbers from 2 up to but not including 8 take the polynomial path, which builds a sum of parameter terms with x raised to increasing powers. Exactly 8 builds the A*cos(w*x + phase) + offset text. 9 builds A*exp(p*x) + offset, and 10 handles exponent with cosine. Only the trailing comments say what 8, 9 and 10 stand for, and nothing says that 2 is the first of the average/polynomial range. Any reordering of fit types elsewhere in the class would silently break this mapping.

I want to compare against the class's named index fields, which are probably already defined alongside the fit-type names. I will use myBestFitIndexForAverage as the lower bound and myBestFitIndexForCosine as the exclusive upper bound of the polynomial range. I will use myBestFitIndexForCosine, myBestFitIndexForExponentOnly and myBestFitIndexForExpCosine for the single-value branches. I am not adding new constants or turning this into a switch, because the range check doesn't fit a switch neatly. The same cleanup is going on in other classes, which are replacing literal GridBagConstraints, justification and Font values with named ones.

The main risk is a mismatch in values. I still need to confirm that those fields hold 2, 8, 9 and 10, and that the polynomial range stays half-open so cosine is not swallowed by it. A test should call the function-string builder for each fit type number from the average index through exp-cosine and compare the output with the current strings. It should also check that values outside the range produce the empty string, as they do now.